The calendar screens talk to CelebrationViewModel with names that other calendar view models already use: keyword add and remove, calendar visibility, refresh state, selected month, a month-changed callback, a loading setter, and the selected celebration as a flow. Today the celebration view model exposes the same data only under its own names, so those screens can't bind to it the way they bind to the others. It should answer to the shared names without changing behaviour.

CelebrationViewModel already holds everything the calendar screens need. It has addCelebrationFilter and removeCelebrationFilter, isCalendarVisible, isLoading, the keyword StateFlow, monthTitle, selectDate(date, dateText) and calendarState, whose value carries the open celebration. The gap is naming: the screens expect the vocabulary that HolidaysViewModel is also being given, such as isRefreshing, onMonthChanged and setLoading. I'll add thin forwarding members instead of renaming the existing ones, because existing callers probably still use the old names and I don't want to break them. Each forwarder just delegates. isRefreshing reads isLoading, and onMonthChanged calls selectDate.

Two clashes need care. A property named keywordFlow would compile to a getter, getKeywordFlow, that may collide on the JVM with an existing member. A function setLoading would collide with the setter generated for isLoading. I'll pin their JVM names with @JvmName. That needs a check that no Java caller expects the default names. selectedCelebration I'll derive from calendarState with map and stateIn, using Eagerly and seeding it with the current value so it is never stale at creation. A test should check that each alias reads and writes the same state as its original, and that selectedCelebration follows calendarState updates.